The inset listener in SplitInstaller reaches into AppBarLayout through the fields `i` and `J`, whose names are unclear and say nothing about their meaning. That makes the inset-handling logic hard to read and to maintain. The goal is for this code to read in terms of what those fields actually hold, with the behavior left exactly the same.

Today the listener works out the applied insets. That is `windowInsets` when `appBarLayout.fitsSystemWindows` is true, and null otherwise. It compares this value with the stored insets using `JavaObjects.equals`. When they differ, it stores the new value and calls `setWillNotDraw`, so drawing is enabled only when a status bar foreground drawable is present and `topInset` is greater than zero. Then it requests a layout and returns `windowInsets`. The fields it reads are `i` and `J`, and from their use they are clearly the last applied insets and the status bar foreground. I rename them to `lastInsets` and `statusBarForeground`.

This is a rename only. The logic, the null case and the `topInset > 0` check all stay as they are. The fields are declared on AppBarLayout, so the declarations and every other place that reads `i` or `J` probably need updating too, and I still need to look for those uses. A test should show that inset dispatch still triggers relayout only when the insets change, and that will-not-draw still follows the foreground and `topInset`.